On the all-works list screen, scrolling to the bottom can fire a second load-more while the previous page request is still in flight. This can duplicate or misorder pages. The list should stay locked until the current page request has actually finished, whether it succeeds or fails.

Right now the method that builds the request and calls execute with a StringCallback ends by calling listView.resetLoading(). That call runs as soon as the request is queued, not when it completes. So the list's loading flag clears immediately, and another scroll to the end can start a new load-more while this page is still pending. Responses can then overlap, and handleResponse may append the same or out-of-order data.

The fix is to move the reset into the callback. I call listView.resetLoading() first thing in both onError and onResponse, and drop the trailing call after execute. Resetting in both paths matters. If I skip it on error, the list stays stuck in its loading state and the user can never retry by scrolling. A test should check that a second load-more is not triggered before the callback fires, and that the list becomes loadable again after both a success and a network error.